The `VariantWrapper` file carries three private extension helpers on the Compose draw context, plus imports that exist only to support them. They read the canvas, pack the drawing size into a long, and set the size back. Nothing in the file appears to use them, so they add clutter and extra Compose dependencies. They should go, and the rest of the file should behave the same.

At the bottom of the file are three private extensions on `DrawContext`, imported under the alias `DrawTarget`. `canvas()` returns the canvas. `size()` packs the width's raw float bits into the upper 32 bits of a long and the height's bits into the lower 32. `resize` unpacks such a long and assigns a new `Size`. Because they are private, only this file could call them, and `VariantWrapper` probably never does. I'll confirm with a search before deleting. The `Size` and aliased `DrawContext` imports serve only these helpers, so they go too.

I'm deleting rather than moving them somewhere shared. Nothing needs the packing, and a near-duplicate elsewhere that unpacks positions does its own `Float` bit work inline. No behaviour changes, so there is no new test to write. The check is that the module still compiles and its existing tests still pass.